EntryBox is called with a spread of one-off flags across screens: padded, accent, enabled, top, highlighted, highlight, compact, pad and interactive. The same box looks and behaves differently from place to place. Every entry box should look the same, and call sites should stop choosing tweaks.

In the server-keys card, EntryBox is called with padded = false, both for each key's ServerKeyEntryContent and for the "Nothing here can open your servers." placeholder. Other screens pass flags too, such as accent, enabled, top, highlight or highlighted, compact, pad and interactive. Several of these, like highlight versus highlighted and pad versus padded, look like the same idea spelled two ways. That is why the boxes drift apart. I want a single default look, so every call site becomes a plain EntryBox() with its content lambda unchanged.

The other way would be to merge the flags into one consistent parameter set. But then the drift stays possible, and the plan is one appearance. Once the flags go, EntryBox itself probably has to drop them, and every remaining caller must compile against the bare form.

Some effects go away: the first-item emphasis in CompanyAccountsCard, HostingSection bills and DnsRecordsPage, and the disabled empty box in LinkedCompanies. That loss is intended. A test or screenshot check should confirm that key entries and the empty-state text still render. For me the unpadded content here is the one to check.